The downloads list doesn't build. Its adapter looks up views and binds ViewHolder fields through an `R.ViewId` class, and the project's generated resources don't appear to provide one. The build breaks at every one of those references. Please fix the adapter so the row views, the attachment dialog and the detail dialog all resolve their views through the project's normal view-id resources. The behaviour on screen should stay exactly the same. Other screens that use the same pattern need the same treatment, so the module compiles again and these screens can be opened.

DownloadsAdapter finds its views in three places. The attachment dialog looks up `tv_heading`, `tv_cancel` and `recyclerView`. The detail dialog looks up `tvBack`, `tvTitle`, `tvCancel`, `tvDate`, `tvDescription`, `tvDownload` and `tvWebLink`. The ViewHolder uses `@BindView` on `ivDownload`, `tvReadMore`, `tv_title`, `tvMonth`, `tvDay` and `tvDescription`. All of these go through `R.ViewId.*`. Android's resource generation puts view identifiers in the nested `R.id` class. It's unclear why the code names `R.ViewId`, and nothing in the project seems to define it, so every one of these references probably fails to compile.

The fix is to point each reference at `R.id` with the same field name. The names like `tv_heading`, `tvDescription` and `recyclerView` presumably match the `android:id` values in the layouts these views come from. If that holds, the fix changes nothing at runtime: the same widgets get found, cast and configured as before. I'll keep the casts, the visibility and typeface setup, and the attachment-list handling exactly as they are. The alternative would be a shim `ViewId` class that forwards to `R.id`. I don't want that, because it's a layer nobody should have to maintain, and annotation processing for `@BindView` expects real resource constants.

The ViewHolder's ButterKnife binding class needs the same correction. It currently reads `R.ViewId` too, and it calls a helper named `Utils.b`, which is unclear. I'll switch it to `R.id` and to `Utils.findRequiredViewAsType`, the required-view lookup ButterKnife's generated code normally uses. That keeps the binding aligned with the annotations. The same `R.ViewId` pattern shows up in HomeworkAdapter, ELearningTeacherChaptersActivity, OthersVisitorsFragment and CommunicationOutboxActivityNew. The ConsentNewAdapter binding already uses `R.id` but has the same unclear `Utils.b` call. All of these should get the same fix at the same time, or the module still won't build. There are probably more occurrences, so I'll search the whole source tree for `R.ViewId` and `Utils.b(` instead of trusting the files I already know about.

The edge case to watch is an id that doesn't exist in the layout a given lookup inflates. Once the names resolve against `R.id`, a typo or a mismatched layout becomes a compile error, or a null or required-view failure at runtime. Some names look alike, for example `tvCancel` versus `tv_cancel` and `tvTitle` versus `tv_title`. I need to check each one against the layout that's actually inflated, not assume they're interchangeable. The detail dialog and the row layout both use `tvDescription`. That's fine as long as each layout declares it.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the row layout through DownloadsAdapter and assert that every ViewHolder field is non-null. Separate tests should open the attachment and detail dialogs and assert that the heading, cancel, recycler, date, description, download and web-link views are all found. They should also check that the cancel view becomes visible and the back view becomes gone, as the current code intends.